The weigh-in feature is still called "SolriLor" in code, an unclear name that tells nobody it means weighing in. In the reminder model, the weigh-in reminder exposes `isSolriLor()` and builds its intent from `SolriLorFragment`. The code should use the weigh-in name to match the fragment, events and intents it works with. Reminder behaviour and intent contents must not change.

In `ReminderItem`, the weekly weigh-in reminder type overrides `isSolriLor()` to return true, and the base reminder type returns false by default. Its start intent sets the Reports tab index, the latest weight or 0.0, the ordinal of `SolriLorFragment.WeightType.NEW`, the account parcelable, and the key `ScreenInfo.SolriLor`. The fragment is being renamed to `WeighInFragment` across the project, with the related binders, view events, deep-link action and local variables renamed too. So this file has to follow: swap the import, use `WeighInFragment.WeightType.NEW`, and rename the predicate in both the base default and the override to `isWeighIn()`.

I keep this a pure rename. The extra keys such as "others_weight_type" and "others_weight_value" stay as they are, because receivers read them by name. I also keep the ordinal of `NEW`, since a change to the enum's order would change what receivers read. `ScreenInfo.SolriLor` and `GlobalNavigatorKey.SolriLor` stay as they are here. Renaming them would reach into navigation registration, which is beyond this step. Every caller of `isSolriLor()` probably needs updating, including sorting or filtering of reminders, so I still need to search for it. A test should check that the weigh-in reminder reports `isWeighIn()` as true, that other reminder types report false, and that the start intent carries the same extras and screen key as before.